The offline sync state for user records (electron-eye cameras, car information, search suggestions) is stored and checked as bare numbers 0, 1, 2 and 3 across the utility classes and the background sync tasks. Comments have to explain what each number means, and one mistyped digit would send a record down the wrong sync path with no compiler help. I want these states to have one shared, named definition that every writer and reader uses. The numbers already stored in the database must stay exactly the same, and sync behaviour must not change.

Right now ElectronEyeUtils writes raw integers into setLocalStatus. It writes 1 when an add cannot be uploaded, either because the user is offline or not logged in, or because the upload fails in onFail or throws. It writes 2 for the same cases on an update and 3 on every delete, including the batch delete loops. When the controller rejects a row during the reload path, it writes 3 for that row. The sync tasks on the other side (ElectronEyeTask, CarTask, SuggestionTask) branch on getLocalStatus() == 1, 2 or 3, and write 0 once the server confirms. SuggestionUtils follows the same scheme for search history. None of this is linked by the type system. Writers and readers agree only because the same digits were typed in many places, and comments like "Status 2 marks an update that was not uploaded" are the only documentation.

What I want is four named int constants: one for synced or default (0), add (1), edit (2) and delete (3). All writers and readers should refer to them. I'll put them on HttpUtils as LOCAL_STATUS_DEFAULT, LOCAL_STATUS_ADD, LOCAL_STATUS_EDIT and LOCAL_STATUS_DELETE. ElectronEyeUtils already leans on HttpUtils for the sync helpers, setAllIsNeedShowMergeDialog and getSystemTime, so it is a natural home and needs only an import in the task classes. I considered an enum, but the value is persisted as an int through the provider utilities and the beans expose int getters and setters. An enum would force conversions at every database boundary and risk changing what is stored. Plain int constants keep the stored representation identical.

The key constraint is that the values must not shift. Rows already on devices carry 1, 2 or 3 from earlier runs, and the sync tasks must still recognise them after upgrade. So the constants have to equal exactly the old literals. This is a rename of meaning, not a renumbering. I also have to keep each site's choice of state intact. In the ElectronEyeUtils reload path, a row whose stored hash prefix differs from its hash is marked edit, and a row the controller rejects with a nonzero result is marked delete. Both map to the existing numbers. The delete path still writes delete first and removes the row only after the server confirms.

Beyond ElectronEyeUtils, the same replacement goes into ElectronEyeTask, CarTask and SuggestionTask. That covers both the branch conditions and the reset to default in their onComplete runnables. It also goes into SuggestionUtils for its add, edit and delete writes. The task classes need an HttpUtils import, and SuggestionUtils probably shares its package. Other places that compare or set these statuses, such as the remaining lines of SuggestionTask and any merge or query code that filters by status, probably exist too and still need a search for literal getLocalStatus and setLocalStatus uses. Leaving one behind would not break anything today, but it would defeat the point.

I am deliberately not touching the behaviour the comments describe. The async onFail paths still run after the method has already returned 0. The history types 300, 400 and 500 stay as they are. This change is only about naming the status values.

A test should pin the four constants to 0, 1, 2 and 3 so a later edit cannot silently renumber stored data. It should also check that each sync task still takes the add, edit and delete branch for a record stored with those values and resets it to default on success. For ElectronEyeUtils, a check that an offline add persists the add status and an offline update persists the edit status would cover the main writers.